Numeric settings describe their allowed bounds with a range class named x61, whose meaning is unclear and whose fields are read by single letters. Settings validation, range helpers and the text input row should use the standard Kotlin integer range instead. That makes bounds readable and consistent across the codebase.

Today `number(name, defaultValue, min, max)` builds each integer setting's valid range as `new x61(min, max, 1)`, and `PreferenceKey` takes an x61 in its constructor and casts to it in `isValid`. The helpers in AppUtilsKt also use x61 and read its `o`, `p` and `q` fields. `createIntRange` returns `x61.r` for the empty case. It is unclear what these names mean. Kotlin's `IntRange(min, max)` is an inclusive range with step 1, which matches `new x61(min, max, 1)` as that is used here. So I'm switching the type everywhere it passes through, not adding a conversion layer.

The `PreferenceKey` constructor signature and cast, `createIntRange`, `progressionWithStep` (moving to getFirst/getLast/getStep and `IntProgression.fromClosedRange`), and `TextInputRow` all change together. Other callers probably need a look too. A test should check that `number` keys accept min and max, reject values just outside them, and reject values that are not Integer.